The GCM encrypt and decrypt paths each hard-code a 128-bit tag length. `getCipherTextData` separately splits its output using the byte-size tag constant. A comment even warns that these values must stay equal by hand. If one changes without the other, encryption output gets split wrongly or decryption fails. The tag length should come from one named source shared by both paths.

While in this code, tidy the helpers. Drop the temporaries that are only returned on the next line. Rename the HMAC `Mac` variable so it no longer claims SHA-256, since any algorithm can be passed. Behaviour and outputs must not change.

Today `encryptData` and `decryptData` each build `AEADParameters` with a literal 128 as the MAC size in bits. `getCipherTextData` splits the GCM output into ciphertext and tag using `AUTH_TAG_SIZE_BYTES`. The only link between these values is a comment asking the maintainer to keep them equal. That is fragile: the literal shows up twice, and nothing ties it to the byte constant the split depends on.

My fix is to pass a bits-valued tag-size constant, `AUTH_TAG_SIZE_BITS`, in both `gcm.init` calls instead of the literal. This needs no other code file, so I expect the constant to be declared in this class next to `AUTH_TAG_SIZE_BYTES`. I still need to check that it exists and that it equals 128, meaning eight times the byte constant. Ideally it is derived from the byte constant rather than written as a separate number, so the two cannot drift.

I could instead compute `AUTH_TAG_SIZE_BYTES * 8` inline at each call site. But that repeats the multiplication in two places and reads worse than one named value. I keep the encrypt-side comment, shortened to say the tag length must match `AUTH_TAG_SIZE_BYTES` without naming the number. That way the comment stays true if the size ever changes.

The rest is readability with no change in behaviour. In `decryptCEK`, `getCipherTextData`, the hex and base64 HMAC helpers, and `computeHmac`, a local is assigned and then returned straight away. I return the expression directly instead. In `computeHmac` the variable `sha256HMAC` is misleading, because the `Mac` comes from `Mac.getInstance(algorithm)` with whatever algorithm the caller passes. I rename it to `mac`.

The rest of `computeHmac` keeps its current form. The key is still built from the UTF-8 bytes of the secret, and `doFinal` still runs over the UTF-8 bytes of the message. The hex helper still lowercases its result, and the base64 helper still decodes with `utf8`. Exception handling and logging in `decryptCEK` also remain as they are.

On edge cases, the main risk is a mismatch between the two constants. If `AUTH_TAG_SIZE_BITS` were not 128, ciphertext produced before this change would fail to decrypt after it. The constant's value therefore matters more than the refactor itself. The null `aad` meaning "no associated data" is unchanged, and so is the use of the salt as the nonce.

Tests should pin the following:
- An encrypt-then-decrypt round trip returns the original plaintext.
- The tag from `getCipherTextData` is exactly `AUTH_TAG_SIZE_BYTES` long.
- Ciphertext and tag produced with a 128-bit tag before this change still decrypt afterwards.
- The hex and base64 HMAC helpers return the same strings as before for known inputs, including lowercase hex output.